The quiz screen cannot be built or opened. Every view lookup and every click case in the quiz activity goes through `R.id_2` instead of the resource ids that the build generates under `R.id`, so the activity does not compile against the project's resources. The screen should build again, and launching it should show the normal starting state: the "Guess the song!!!" title, the start-quiz logo visible, the countdown hidden, and the banner hidden when no ad unit id is configured. This matters because the quiz is the core of the app.

Right now `QuizActivity` looks up every one of its views, including `adView`, `mTitle`, `currentscore`, `countdown`, `start_quiz`, the fifty, pass, replay and back buttons, `topContainer`, `radioAnswers` and `key1` to `key4`, through a class called `R.id_2`. The same prefix appears in the dialog lookups inside `quizOver`, which use `dialog_text`, `dialogyes` and `dialogno` on the inflated `topView`, and in every `case` label of the `switch (view.getId())` in `onClick`. It is unclear what `id_2` is meant to be. The resource build puts ids under `R.id`, so nothing in this activity can resolve, and the class does not compile.

The cause is simply that the wrong nested class is named. The layouts probably already declare these ids, since the names match what the code expects and the click handling depends on them. So the fix is to point every reference at `R.id` and leave the names after the dot alone. I could add some alias or wrapper class so that `id_2` keeps working, but that would hide the generated ids behind a second name for no gain, and every other Android class expects `R.id`. A straight rename keeps the code readable and lets the compiler check each id against the layouts.

Because the `onClick` switch uses these ids as `case` labels, they have to be compile-time constants. That holds when the app module generates final `R` fields. I still need to check the build settings, because non-final resource ids would force the switch to become an if/else chain. I am not planning that conversion unless the build complains. I also need to confirm that every name used here really exists in the layouts: `dialog_text`, `dialogyes` and `dialogno` must live in the layout that is inflated into `topView`, and the rest must be in the activity's content layout. Any missing id would now be a compile error rather than something hidden behind the `id_2` naming.

Behaviour should otherwise stay the same. The title text is still set to "Guess the song!!!" and the countdown is still set invisible right after lookup. The start logo is still animated in through `aStartQuiz`, `topContainer` still starts empty, and the banner branch still checks whether `R.string.ad_unit_id` has length zero. The comment there says an empty id hides the banner instead of requesting an ad. The rename changes none of that logic, so the launch state is a good thing to verify.

For a test I want a Robolectric run that sets up `QuizActivity`, idles the main looper for a moment so the start-up animations and posts settle, and then asserts four things. The title reads "Guess the song!!!". `start_quiz` is visible. `countdown` is invisible. `adView` is gone. That last check depends on the ad unit id string being empty in the test configuration. It pins the rule that an unset id hides the banner without making a request, and if someone sets a real id later the test will need revisiting. The interstitial load still runs during setup, so the test environment needs the ads classes to tolerate Robolectric. That probably also means adding Robolectric and JUnit test dependencies and enabling Android resources in unit tests, all of which needs a look in the build files.

Edge cases here are mostly about ids resolving to the right view. If a case label and a layout id drift apart, clicks would silently fall through, so the test confirms that the title lookup returns a real view of the right type by casting it to `TextView`. Deeper click-path tests for the quiz flow can come later. This check is only about the screen building and opening in its starting state.